The navigation drawer binding class is hard to read and review. Its click dispatch copies the listener into four separate locals and four unused-looking boolean flags, and it pads each branch with blank lines. The setter's parameter is capitalised like a type. The bind method also copies the listener into a local that nothing reads. I want this class tidied to match the cleanup going on across the other binding classes. The click behaviour must stay exactly the same: the same handler per source id, clicks ignored when there is no listener, and a new listener taking effect right away.

Today _internalCallbackOnClick reads mListener four times, into listener1 through listener4, and declares four booleans named listenerJavaLangObjectNull1–4. Each switch case then assigns its boolean from a null comparison, branches on it, and calls onSettingsClicked, onPrivacyPolicyClicked, onFeedbackClicked or onMoreAppsClicked for ids 1, 4, 2 and 3. Only one case runs per call, so only one local and one flag are ever used. The rest is noise, and the comments above each local just repeat expressions. In executeBindings, a local named Listener is taken from mListener and never used, because the only work done is attaching click listeners when bit 0x2 is set. setListener takes a parameter called Listener, which looks like a type name at first glance.

I'll read mListener once into a single local named listener at the top of the callback, and keep the existing comment about localizing for thread safety. Each case becomes a plain null check on that local followed by the call. That keeps the property the current code has: a setListener running at the same moment can't null the reference between the check and the call. I'm not moving the read inside each case, as the restore-backup binding does. Either form works, but one read up front is shorter here, and it makes the "unknown id is ignored" path trivially correct. The only cost is a wasted field read when the id is unknown.

The dead local in executeBindings can go. The comment there already explains that listeners are attached only on full invalidation, because the callbacks look up the listener at click time, and that stays true. Renaming the setter parameter to lowercase listener touches only the method's parameter declaration and body. The javadoc on setListener already speaks of mListener and says nothing about the parameter name, so it needs no edit. The synchronized block that marks the dirty bit stays as it is.

On edge cases: a null listener must still turn every click into a no-op, and a sourceId outside 1–4 must still fall through the switch without any effect. The case order (1, 4, 2, 3) and the mapping from id to method stay unchanged. I'm only restructuring the bodies. The sibling bindings get the same kind of cleanup, so the style stays consistent across them, with lowercase setter parameters and direct null checks.

A test should call _internalCallbackOnClick with each of ids 1–4 while a listener is set, and check that exactly the matching method fires once. It should also check that a null listener and an unknown id produce no calls, and that replacing the listener through setListener redirects the next click without a rebind.